Facebook sign-in does not work. The screens show a Facebook button when the translations enable it, but tapping it never starts a login. The helper reports an error straight away, and any result that comes back for the Facebook request code is treated as a cancel. Users who signed up with Facebook therefore cannot get into the app that way. A real Facebook login is wanted from both activity and fragment screens. On success, the sign-in screen should carry on into the main screen with the fetched user, just as the Google path does.

Today FacebookLoginHelper is only a placeholder. Its start method calls back with FacebookResultCode.ERROR and a null token. handleActivityResult matches the hard-coded request code 64206 and always reports CANCEL. Both constructors keep only the callback and drop the activity or fragment. So however the screens respond to a success, that path can never run. The fix is to put the real Facebook SDK behind the same ContentItem callback, so the calling screens don't need to change how they react to results.

I'll make the helper a FacebookCallback<LoginResult> that owns a CallbackManager. The constructor initialises the SDK and registers with LoginManager. The fragment constructor delegates to the activity one and then records the fragment. start remembers the requested type and logs in with read permissions "public_profile" and "email", from the fragment when one is set and from the activity otherwise. That way the result is delivered to whichever component forwards onActivityResult. handleActivityResult just passes everything to the callback manager instead of checking the request code itself. onSuccess reports the stored type along with the access token string, onCancel reports CANCEL, and onError reports ERROR. I am dropping the request-code constant on purpose so the SDK decides which results belong to it. One caveat: registerCallback runs on the LoginManager singleton in every constructor, so the most recently created helper probably wins. That needs a look if two screens are alive at once.

The test in SignInActivityTest should check that the Facebook button is visible and then click it. It should then assert that FacebookActivity starts for result with request code 64206. Next it feeds back the result Facebook's activity would return: the original LoginClient.Request from the intent plus a granted AccessToken. Finally it waits until MainActivity starts and checks that the fetchUserModel extra has first name "Facebook", which probably comes from the test backend's Facebook user.